The static factory on AnalysisDetailActivity that builds its launch Intent is misspelled "newIntance". The typo makes the API harder to find and read next to the usual Android naming. It should be spelled "newInstance", and every caller should use the corrected name.

Right now AnalysisDetailActivity exposes a static method, newIntance, that takes a Context, an Environment and a BiologyAnalysisBeans. It builds an Intent for the activity and puts the environment and the analysis into it under EXTRA_ENVIRONMENT and EXTRA_ANALYSIS. The only problem is the missing "s" in the name. I'll rename it in place to newInstance and leave the body and signature alone. I'm not adding a correctly spelled method next to the old one and deprecating the typo, because this is probably app-internal code with no outside consumers. Keeping two names would just leave clutter behind.

Since the rename breaks compilation for every caller, I have to update them at the same time. I know of AnalysisPagerActivity.detailActivity, the long-press handler in AnalysisFragment, and the Robolectric test in AppointmentScreensTest. I should still search the project for any remaining "newIntance" references. The existing test already builds the activity through the factory and checks the title and the detail text. Once it calls the new name, it covers the rename, and no new test is needed.